The application-wide context and the debug-build check live in an app-specific class inside the activity package. Other code, such as the OSS upload helper, reaches them through that class. They should instead be reached through a shared base application class, so every caller uses one common entry point for the context and the debug flag.

Today the upload helper builds its OSSClient lazily in getOss() from BgApplication.getContext(), imported from com.mireno.activity. Several other places use the same class: PlateUtil's WeChat API creation, the presenters' isDebug() article-id choice, ShareDialog's mini-program type, and BasePresenter's toast logic. The aim is a common base class, BGApplication in com.mireno.base, which MyApplication now extends in place of android's Application. Callers should go through that class.

For this file the work is only the import and the one getContext() call. The endpoint and the lazy caching stay as they are. I repoint every caller rather than keep a forwarding shim in the old class, so there is a single source of truth. I still need to confirm that BGApplication exposes static getContext() and isDebug() with the same meaning. I also need to confirm it is set up early enough that the context is non-null before the first upload. A test should check that getOss() builds a client without a null context.